In PnetWorkformQueryAdapter, the local variables for the fault description and first deal time use underscore names (fault_phenom, first_deal_time). Every other local around them is camelCase, as are the holder fields they feed. They should match the file's Java naming so the row-binding code reads consistently and is easier to maintain. Behaviour must stay unchanged.

Right now the row-binding code reads FaultPhenomenaComment and FirstDealTime from the item map into locals named fault_phenom and first_deal_time, then passes them to holder.faultPhenom and holder.firstDealTime. Every other local beside them (orderTitle, accNbr, acceptStaff, contactTel) is camelCase. The same cleanup is probably needed in the sibling adapters, such as WorkformQueryBzAdapter, which has the identical pair. I'm doing it across the adapters so they stay aligned.

This is a pure rename to faultPhenom and firstDealTime, and the new names match the holder fields they fill. The map keys stay as they are, because they are data-contract strings. The locals are final and only used in the two setText calls, so a local rename touches nothing outside the method. No test needs to change. Checking that it compiles and that those two TextViews still show the same map values is enough.